The overrides of ResponseObserver's handleError give its Boolean second parameter a different name in almost every class: loading, isFatal, isHandled, byServer, showError, connError and others. This misleads readers about what the flag means. Every override should use one consistent, accurate name for it.

Each subclass of ResponseObserver names the second handleError argument however its author guessed. In HomeSchoolViewModel it is called loading and is written straight into loadingLiveData, which makes the flag look like a loading state. Elsewhere it appears as isFatal, isHandled, byServer, showError, connError, isNetwork and isNetWorkError, and these suggest unrelated meanings. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments become ambiguous. I take the flag to be a network-error indicator, and I'll confirm that the base declaration uses isNetworkError so that the overrides match it exactly.

This is a pure rename. It changes no bodies except to follow the new identifier, so behaviour stays the same, including the assignment of the flag to loadingLiveData in the paging error path. That assignment reads oddly once the name is honest, and it deserves its own look. The rename has to reach every override, including the remaining files. A successful build with no override-name warnings is the main check, and the existing tests should pass unchanged.